Light phasers placed in the map editor have no proper editor for their phases. Tapping a phaser only opens the generic element panel. Users can't pick which lights get green in each step, add steps, or set step durations, so signal timing can't be authored.

The screen loader currently stacks an EffectSelector layer right after the ImageFrame. It is built with no arguments and works on the old SettingsToggle model through onToggle/onDelete callbacks. Phasers are ControlProgram objects with a list of phases, each holding links to light nodes and a duration. So the old selector can't present them. LightType also sends every placed element to ElementEditTool, which means a phaser never reaches EffectEditTool at all. I'll replace that layer with a ControlProgramPanel in the same position. Keeping the position means the layer order, and so input priority, stays the same. The panel is constructed with gameState, probably so it can reach the selection and the world. EffectEditTool finds it by class through findActor, so exactly one instance has to be registered here.

Beyond this file, EffectEditTool moves to the panel's step-selected and item-changed callbacks. In LightType, getStateClass returns EffectEditTool for LIGHT_PHASER. When more than one item is selected, the tool still shows no panel. The editor test should place a phaser and open it through the filter. It then links the first step to one crosswalk light, adds a second step linked to a different one, and lengthens the second step. Finally it checks the panel text, the phase count, which light each phase links to, and a duration of 7.